Opening the circle privacy-pact link sends a `_t` parameter that carries Base64 line breaks and unescaped characters, so the portal may not read the token. The parameter should arrive intact. The circle forms' tests should pin this and the picture-picker edge cases.

With `Base64.DEFAULT`, the encoded package-and-channel string gets a trailing newline. Characters such as `+`, `/` and `=` also go into the query unescaped, and the server can misread them. `UpdateCircleActivity` therefore encodes with `NO_WRAP` and passes the result through `Uri.encode`. I prefer this to trimming the string by hand: `NO_WRAP` avoids the newline in the first place, and `Uri.encode` handles every reserved character. The test's expected URL must build the token the same way, for the create form. Otherwise it would keep asserting the broken form.

While I am in this test, I also want to cover the picker answering with result code 99 and no intent. The comment I plan to add says 99 rereads a stored selection. Before any picture is chosen there is none, so the call must leave the form untouched. The following `pickPicture` must still work, and the first selected item must still come back compressed.

The activity's result handling now assigns a fresh list to `selectedMedia` instead of clearing the existing one in place. That probably matters if the old list is shared elsewhere, which still needs a look. The test then checks that the selection appears and that submitting succeeds afterwards.